The short-of-quota page's test covers the quota comparison, the four ways to raise quota, and buying two quota packs with WeChat. It does not cover the 去分享 way (one quota for each friend invited). That path should close the page and open the invite page, handed to the main screen. Without a test, that routing can break unnoticed.

Today SmNotSufficientFundsActivityTest drives the page from the home tab's goods icon. It checks that the needed quota is shown against the user's quota and that there are four raise-quota ways. It then buys two packs with WeChat and checks the purchase body (num 2, money "19.8"). The first way's button, apsmNotSufficientFundsTopThreeBtnTv on ways.getChildAt(0), is never pressed, so nothing pins where 去分享 leads. The sibling tests route taps through the main screen with Entries.tap (for example the withdrawal records entry in ShopMallFragmentTest). I will do the same here rather than start the invite activity by hand.

At the end of the test I will tap that button through Entries.tap(tabs, …). I will assert that the resulting Intent targets SmInviteFansActivity and that page.isFinishing() is true. I will also assert that Entries.started(tabs) is null afterwards, so the tap starts no second, stray activity. That needs the static import of assertNull. The class comment gains a clause on 去分享 so it matches the behaviour checked. The page code itself may also need a look, in case it does not yet route 去分享 this way.